In the musical-library fragment, several names no longer describe what the code does. The shared click listener is named after brands, yet it handles the eight category entries as well as the eight hot-brand tiles. The setup method is named as if it only loads the configuration model, when it also fills the toolbar, entries and tiles. A loop variable is cut down to two letters. Please give these clearer names, consistent with the sibling header holder, and keep the comments accurate. Behaviour must not change. This is about readability and keeping nearby classes consistent.

Right now `onCreateView` inflates the layout, binds the views with ButterKnife and then calls `loadConfigureModel`. That method reads `SharedPrefsHelper.getConfig()`. If the result is null it logs "configureModel==null" and returns early. Otherwise it does most of the screen setup: toolbar, category entries, the hot-brand images, and the click listeners for all of them. Calling it a "load" undersells it. What it actually does is populate the library screen from the stored config, so I want a name that says that. The comment above the ButterKnife call and the doc comment on the listener both mention this method by name, so both need the new name too.

The field `brandClickListener` is a single `SafeClickListener` that switches on the view id. `setupCategoryClicks` attaches it to guitar, electric piano, drum, effector, synthesizer, bass ("beth"), keyboard and sound box. The tail of the setup method attaches it to `hotBrandLl1` through `hotBrandLl8`. Its own doc comment already says it serves both the category entries and the hot-brand tiles, so the name gives the wrong idea whenever someone reads `guitarLl.setOnClickListener(brandClickListener)`. A neutral name like "entry" covers both groups.

One alternative the code seems to invite is splitting the listener in two, one for categories and one for brands. I'm not doing that. It would change the structure, and the doc comment describes the single dispatcher on purpose. The header holder elsewhere also keeps one listener for all sixteen views. A rename alone changes no behaviour and matches what the sibling classes are being moved toward, such as `openBrandList` and `openProductList` there. The field is private, so the rename stays inside this file. `loadConfigureModel`, on the other hand, is public. Before renaming it I need to search the project for outside callers and update any I find, or the build breaks.

In `openCategory`, the loop variable `cb` becomes `category`. The logic stays exactly as it is. The loop walks every `CategoriesBean` and compares `categoryNames[index]` against `getNameCn()`. On a match it takes `getCategoryId() + ""`; otherwise it keeps the previous value, starting from "". So if more than one bean matches, the last match decides. After the loop it calls `openProductList("", categoryId)`. I only touch the identifier and leave the ternary and the call untouched.

Edge cases are few because this is purely a rename. The early return on a null config still leaves the toolbar, entries and tiles without text, images or listeners, as the doc comment says. The hot-brand cases still index `recommendBrands` at positions 0 to 7, relying on the size check in the setup method that the comment points to. I'll update that reference to the new method name so the comment doesn't point at a name that no longer exists. I also need to grep for any leftover mentions of the old names in comments or strings in this file.

There's no new logic to test, but a regression test should confirm the wiring survived the rename. After setup with a valid config, clicking a category entry should resolve its name to the matching category id and open the product list with an empty brand id. Clicking hot-brand tile N should use entry N-1 of `recommendBrands`. With a null config, none of the views should get a listener. Beyond that, compiling the whole project is the main check that the public method rename didn't leave a caller behind.